RxFunctionAdapter and several neighbouring classes still call kotlin.jvm.internal.Intrinsics directly to null-check parameters. These calls should go through the app's own shared null-check helper, which the rest of the code is moving to. That keeps the checks consistent and stops Java code depending on Kotlin's internal runtime class.

In RxFunctionAdapter, both accept and onSuccess copy this.function into a local, null-check it with Intrinsics.checkNotNullParameter using the name "$tmp0", and then invoke it with the message. The same pattern appears in the holders, view holders, click listeners and parcelables around it, some of which also use Intrinsics.areEqual or checkNotNullExpressionValue. I want one project-side entry point for these checks. The app.debugconfig.m_2 helper already seems to provide the parameter check as t, the expression check as s and equality as f, so I map each call to its counterpart there. The name of m_2 is unclear, but it is the shared helper, and adding another wrapper would duplicate it.

For this file, I swap the import and replace the two checkNotNullParameter calls. I keep the "$tmp0" label and the invoke order unchanged. A test should pin two things. A null function still throws before invoke, with the same exception type and parameter name as before; whether t matches that exactly needs a look. A non-null function receives the message unchanged. The other listed files need the same substitution. OrderingUIFocusAction keeps its Intrinsics import, so I should check whether anything there still uses it.